The HTTP request logs for the main API service print every request and response body, including headers and the full payloads. This floods logcat, makes it hard to find what matters, and exposes payload contents. Logging should keep only a short summary line per request.

In both places where ApiClient lazily builds mainApiService inside the synchronized double-check, the HttpLoggingInterceptor is set up with Level.BODY. Every message then goes to Log.e under "请求日志", after being passed through UnicodeUtils.unescapeUnicode and LogUtils.formatJson. At BODY level that means the headers and the whole body of each request and response get dumped, which is heavy for large payloads and shows their contents in the log. Switching the level to BASIC limits output to the request and response summary lines, with no headers or bodies.

Both builder paths set the level the same way, so I change both to keep them in step. I could instead pick the level based on a debug build flag, but the goal is only to quiet the logs, so a flat BASIC is the simpler choice. The formatJson call will now see plain summary text rather than JSON, and it probably passes that through unchanged, though that is worth a check. A test should confirm that the interceptor's level is BASIC on both paths.